The shopping cart page has several loading and state problems. Pulling up to load more does not add the next page of goods. Coming back to the page, or changing a count, can reload from a stale position instead of the first page. When the server refuses a count change, or the request fails, the loading dialog stays on screen. Opening the cart offline does not show the no-network layout, and returning to the page later can crash or leave that layout in place. The cart should page correctly, always close its dialogs, and reflect the network state.

Today `GetShoppingCart` builds its request from an empty parameter list, so the server never learns which page is wanted. `minId` is tracked in the activity and set to "0" in several places, but it is never sent. Every success then replaces `goodsList` and rebuilds the adapter through `setShoppingCartDataAdpater`. A pull-up therefore just reloads the first page. The fix is to put `minId` into the request, with "0" meaning the first page and any other value meaning the page after it. When `minId` is "0` the response rebuilds the list, and otherwise it is appended to the current one. I expect to append through `setAdapterAddList`, but I still need to check that it exists and keeps the adapter's selection state. Restoring edit mode when the title reads `complete` only makes sense on a first-page load, because only then is a fresh adapter created, so that check also has to depend on `minId` being "0".

Once `minId` matters, every path that means "start over" has to reset it. `onRestart` calls `GetShoppingCart` without touching `minId`, so after a pull-up it would ask for a later page and append duplicates or gaps. The count-change success handler has the same problem. Both need to set `minId = "0"` first, matching what the delete path and the refreshes already do. The comment in the failure branch should list these cases too.

The dialogs are the second problem. In the activity, the edit request whose success resets `minId` and reloads only leaves the dialog to be closed by that reload. It has nothing on its non-success branch or in `onFailure`, so a refusal leaves the spinner up. I'll dismiss the dialog and toast the server message there, and dismiss it in `onFailure`. The adapter's plus/minus and typed-count requests dismiss `mLoadingDialog` only deep inside their success branch, so they have the same fault. That fix belongs in the adapter: dismiss as soon as any reply arrives and in `onFailure`.

Offline start is the third problem. `ShowAndHide` with `SHOW_HOPPINT_CART_LAYOUT` sets `noDataShoppingCart` to INVISIBLE, so the no-network layout never appears. It should be VISIBLE. In that case no loading dialog was ever created, so `mLoadingDialog` is probably null. A later `onRestart` reload then reaches `mLoadingDialog.dismiss()` through the handler's message 1, the empty-cart early return, or `onFailure`, and crashes. I'll guard those three calls with a null check rather than invent a dialog. Showing a dialog on return would change the quiet behaviour that `onRestart` deliberately has. Any reply from the server proves the network is back, so `onSuccess` should hide `noDataShoppingCart`, and `onFailure` already hides it.

One edge case is the failure branch with `minId` "0". It shows the empty-cart layout and returns before `onRefreshComplete` and the handler steps, so its own dismiss needs the same null guard. Another is that a later page that fails should still toast, not blank the cart, and that stays true because the empty layout is only chosen for "0".

For tests, I want several scenarios pinned down. A cart with 12 lines should show 10, then 12 after a pull-up, with the last row being goods 12. A count change refused by the server, through both the plus button and the typed dialog, must close each dialog. Opening offline must show the no-network layout. After that, a return with a failing reload must hide it without crashing, and a second return with a working server must show the list.